Restored orders from the store never reach the game engine. The restore runnable is an empty skeleton that takes a processor and a transaction and drops them. Players who reinstall or switch devices get nothing back, so their previously bought items are lost.

Right now RestoreTask has a constructor and run method that do nothing. PurchaseStateTask treats an order without a notificationId as a restore and calls the processor's onRestore. That probably schedules a RestoreTask, and the restore currently vanishes there. The sibling tasks, PurchaseTask and ErrorTask, are being filled in the same way. Each keeps its constructor arguments in final fields and, in run, fetches the matching delegate through a static getter on NativeBillingProcessor and invokes it.

I'll follow that pattern exactly. I'll store the processor and the Transaction, then call getRestoreDelegate(processor).invoke(transaction). A restore needs no signed data or signature in this path, so the runnable carries only the processor and the transaction. I still need to check that onRestore really posts this task on the main looper. A test should run the purchase-state flow with a restored order, settle the looper, and check that the restores list gets exactly that Transaction. No purchase should be recorded and no notification should be confirmed for it.